The HTTP request helper class is being reworked. Its request methods now take different arguments and have different names, and the analytics utility's audience flag is no longer set by assigning a Kotlin property. The sign-in screen still uses the old forms, so it won't build. Sign-in needs to compile and behave as before: a successful login still clears the audience flag and fires the login event, and both "forgot password" and "reset password" still reach the server.

In SignInActivity the login success branch sets fireUtil.audienceFlag = false before firing "LoginSuccess". The forgot-password path calls TmsHttpRequestK().getBlocking with three arguments and awaits the result. The reset-password path calls postBlocking and awaits that. The helper file used to carry @file:JvmName("TmsHttpRequestK") with only top-level functions. It now holds a real TmsHttpRequestK class, and these call sites have to match its signatures. For getBlocking that means passing two more trailing arguments. I'll pass null and false, the same values SCACLoginAction now uses for its customerDevices lookup. I still need to read the new signature to confirm those values keep the old request unchanged. The POST used for reset is now postAsync, and it still returns something awaitable, so the await() and body() handling after it stays as it is. CreateLTLDocumentActivity makes the same rename.

The audience flag is set through setAudienceFlag(false) instead of property assignment. That probably means the setter is no longer exposed as a Kotlin property, and I should check how FireUtil declares it. I'm not changing the flow, the URL encoding of the email and passwords, or the response handling. Tests should pin three things. A 200 auth response still clears the audience flag and fires the event. The forgot-password GET still hits the encoded emailAddress URL. The reset POST still goes out with the encoded passwords and the token, and its body is captured into mPasswordResetBody.